QualificationActivity's showMessage calls e_2.a and a_2.a from com.jess.arms.d. Those names say nothing about what happens to the message, and the same pair appears in many other screens. The framework's named utility classes should be used instead, so that reading showMessage makes it obvious the message is checked and then displayed.

Right now showMessage imports a_2 and e_2 from com.jess.arms.d and passes the message first to e_2.a, then to a_2.a. Nothing in the names tells a reader what either call does. The same pair turns up in the other activities and fragments that implement a message view. In a couple of them, the method signatures or imports still mix in odd names such as com.jess.arms.a.a.a_2 next to AppComponent. I am swapping in the readable framework calls with the same order and intent. Preconditions.checkNotNull guards the message, and ArmsUtils.snackbarText shows it. The imports switch to com.jess.arms.utils, and the AppComponent import stays.

I am not replacing this with a Toast or a local helper. Keeping the framework path keeps every view consistent. The same swap has to happen across the sibling screens, including launchActivity, which uses ArmsUtils.startActivity. A null message should still fail quickly before anything is shown. A test should check that a non-null message reaches the snackbar and that null throws.